Saving or removing a favourite playlist through the manager shows a popup and sends analytics, but observers of the manager's add/remove event stream never hear about it. Screens that subscribe to that stream should update their saved state as soon as a save or removal succeeds.

Right now FavoritePlaylistsManagerImpl handles a successful removePlaylistFromFavorite or addPlaylistToFavorite in its onSuccess block. That block notifies eventNotifier and calls favoritePlaylistsTracker, and that is all. addOrRemovePlaylistEvent backs observeAddOrRemovePlaylistEvent, and nothing here emits into it, so subscribers stay stale. The fix is to emit playlistId paired with false after a removal and with true after an add. I put the emit inside the same success callbacks, next to the notifier, so failures emit nothing. I could emit earlier, before the store call, but observers would then see optimistic changes that may be wrong. I assume those callbacks can suspend, since emit is a suspend call; that needs checking. I should also check whether the "already saved" path ought to emit.

The manager is now a Koin single, built from the factory with the real tracker and notifier. That is why a presenter test drops its fake manager. The manager test should sign in, collect the event flow, save and then remove one playlist, and assert that the flow received (id, true) and then (id, false), alongside the popup text.